In the event search screen, an event saved without a time of its own, such as one created in the quick editor, shows up in the results as if it started at midnight, e.g. with "12:00" next to its date. That is misleading, because the user never picked a time. Such an event should be listed with its date and weekday only. Events that do have a time should keep showing it, and all-day events should look as they do now. A test should keep this from coming back.

The search results adapter formats the "when" line with DateUtils.formatDateRange. It always passes FORMAT_SHOW_DATE and FORMAT_SHOW_WEEKDAY, plus FORMAT_UTC for all-day events and FORMAT_SHOW_TIME for every other event. An event saved without a time has no begin minute, and its beginMillis falls at midnight. It is not all-day, so it gets FORMAT_SHOW_TIME and the list prints a midnight time the user never set.

The simplest fix is in the flag choice. When the event is not all-day and beginMinute is null, I leave out FORMAT_SHOW_TIME and add nothing else. Only date and weekday remain. I considered treating these events as all-day, but that would also add FORMAT_UTC, which is about how all-day dates are stored. For an event whose millis are local midnight it could probably move the date across a day boundary for users west or east of UTC. Checking beginMinute keeps the meaning exact: no begin minute means no time. Timed and all-day events keep their current flags. I add a short comment there so the null check's purpose is clear.

For the test, I start from a fresh install and create an event titled "Tea" in the main calendar with the event step, which presumably leaves the time unset; that is worth confirming. Then I open KobeSearchActivity, type "tea", and wait until the results are exactly ["Tea"]. I take the first row's text2 from the adapter and assert it does not contain "12:00". That pins the visible symptom without tying the test to a locale's exact date format. It needs imports for the row and event steps, TextView, and QuatefenContract.